The cryptography SDT wrapper classes, SdtSignatureStandardOptions among them, return values in a roundabout way. They declare a local variable, give it a default, overwrite it with the delegate's result, and then return it. This clutters the wrappers and makes them harder to read. The wrappers should return the delegate's result directly, with identical behaviour for callers.

In SdtSignatureStandardOptions, setsignaturestandard lazily creates GeneXusCryptography_SignatureStandardOptions_externalReference if needed. It then stores false in a local, overwrites that with setSignatureStandard(gxTp_standard), and returns the local. readxml puts 1 in a short named GXSoapError only so it can return it. getStruct builds a StructSdtSignatureStandardOptions into a local named struct and returns that. None of these locals does anything, since every default is overwritten or returned at once. I return the expression directly in each case. I keep the lazy-initialisation guard exactly as it is, so the delegate is still created on first use. I keep the return types and the constant 1 from readxml, which an int literal in a short method still satisfies.

The same cleanup applies to the sibling wrappers: SdtStandardSigner, SdtChecksumCreator and SdtSymmetricStreamCipher. In the cipher I keep the note that callers should check haserror for failures. Each one should still be compiled and checked. A test should confirm that setsignaturestandard passes through the delegate's boolean both when it succeeds and when it fails, that readxml still returns 1, and that getStruct returns a fresh, non-null struct.